The storage-permission code on the status saver tabs screen is hard to read. It has magic numbers like 8 for the button's visibility, needless casts, and odd names such as _$_findCachedViewById. It should be cleaned up to read as ordinary Java, with behaviour unchanged.

In bindUiWithPermission, when PermissionUtils.hasSelfPermissions reports the storage permissions as already granted, the code looks up btnGrantPermission through the fragment's _$_findCachedViewById, sets its visibility to the bare literal 8 and returns. It also casts the result of Arrays.copyOf to String[], which is redundant. I want View.GONE in place of 8, a clearer local name such as grantButton, and no cast. Using View.GONE means importing android.view.View here.

The fragment's view-cache members are being renamed to findCachedViewById and viewCache, along with kodeinDelegate and delegatedProperties. This call site has to move to the new lookup name in the same change, or it will not compile. Any other caller of the old name probably also needs a look. The behaviour should stay identical: the button is hidden when the permissions are granted, and otherwise the request code stays 3. A test should confirm that the grant button ends up GONE when the permissions are held.